The fuel graph activity calls its libraries (the chart library, RxJava, ButterKnife and the Android support library) through short, unclear names such as `ButterKnife.a`, `mChart.v().a(false)` and `b.d.a.a.c.g_2` in place of their documented public methods and types. The code is hard to read and review. It probably does not match the published library APIs the project builds against. The class should use the libraries' normal public names and behave exactly as it does now: same marker placement, legend hidden, same threading for the chart request, same date pickers. Neighbouring screens are getting the same treatment.

Today the activity binds its views with `ButterKnife.a(this)`. It loads the graph background with `a.b.g.a.a_2.c(...)` and, below Lollipop, wraps and mutates that drawable with `android.support.v4.graphics.drawable.a_2.e(...)`. It then attaches a marker with `mChart.a(mv)` and hides the legend with `mChart.v().a(false)`. The chart request is chained with `.b(...)`, `.a(...)`, `.a(new FuelGraphObserver(this))`. The date buttons build `DatePickerDialog2.Builder(e())`. The inner `GraphMarkerView` overrides `a()` to return a `b.d.a.a.i.d_2` offset and `a(g_2, b_2)` to fill its text views from `e.a()`. None of these names says what it does, and I doubt they resolve against the real library artifacts.

The fix is a name-for-name translation. I read the chart calls as `setMarker`, `getLegend().setEnabled(false)`, `getOffset()` returning `MPPointF`, `refreshContent(Entry, Highlight)` and `Entry.getData()`. On the support side I map them to `ContextCompat.getDrawable` and `DrawableCompat.wrap`. `e()` becomes `getSupportFragmentManager()`. For the Rx chain I use `subscribeOn`, `observeOn` and `subscribe`. I map the subscribe scheduler to `Schedulers.newThread()` and the observe scheduler to `AndroidSchedulers.mainThread()`, which is how I read the two existing scheduler calls. `Schedulers.io()` might look like the more usual choice, but this is a naming cleanup. Changing the threading here would slip a behaviour change into it, so I keep a new thread per request.

Only `Entry` gets an import, replacing the old `g_2` import. The other types I spell out fully qualified at their use sites. That keeps the import block small and makes each replacement obvious next to the code it replaces. A later tidy-up can move them to imports.

The overrides in `GraphMarkerView` are where a wrong guess would hurt. If `getOffset` or `refreshContent` is not the right signature on `ChartMarkerView`'s parent, the marker would silently fall back to default placement or never update. The `@Override` annotations are what protect me here. The compiler will reject a name that overrides nothing, so I keep them and let the build tell me. I still need to check that `ChartMarkerView` itself extends the chart library's marker view under its public names. I also need to check that `DatePickerDialog2.Builder` takes a `FragmentManager`. The offset logic stays as it is: `-(getWidth() / 2), -getHeight()`, so the bottom edge sits on the point. The cast of `getData()` to `FuelGraphData` also stays, relying on `FuelGraphObserver` passing that object when it builds each entry.

The pre-Lollipop branch keeps the wrap-then-`mutate()` order, so the drawable's changes still do not leak into other drawables from the same resource. The bitmap creation after it is unchanged, including its dependence on a positive intrinsic size. `loadChartData("Open")` and the no-internet path are also untouched. The same cleanup is happening in `AdvancePlayBack`, `MainActivity` and `ParkingService`, with maps, Gson, fragment and Rx types. Any shared helpers those screens and this one call probably need the same pass, so `BaseActivity` and the API service signatures are worth a look.

Testing should pin down behaviour rather than names:
- The project compiles against the declared library versions.
- Opening the screen draws the chart with no legend.
- Tapping a point shows the marker centred horizontally with its bottom on the point, with time, voltage and fuel text filled in.
- The chart response is delivered on the main thread.
- Both date buttons open the picker and the Apply filter reloads data.
- On a pre-Lollipop emulator, the marker background renders and other uses of the same drawable are unaffected.